The chat screen tests only prove that a message lands in the adapter with the right text. They never check what someone actually sees. A manager's own message should sit at the end of the conversation and be signed with the manager's account name. A customer's message should sit at the start, and the customer's name should appear in the top bar. Right now a row could be bound to the wrong side, or lose its signature, and both tests would still pass. The tests should check the rendered rows, so that a layout or sign-off regression gets caught.

Today `sentTextComesBackIntoTheConversation` sets the account id to a bare "A-1" that has no account behind it. It clicks the send control through `R.id.rl_send` and loops on the main looper until the adapter reports at least one item. It then checks the count and the subtitle text of the first entry in `chat.messages`. The customer test waits on the adapter count too. It then builds and binds a view holder by hand with `createViewHolder` and `bindViewHolder`, and checks that `leftContainer` is visible and that the subtitle matches. None of this looks at rows the RecyclerView has actually laid out. So alignment, the sign-off, and the top bar go unchecked.

The cause is that the assertions sit one level too low. A hand-bound holder has no parent position, so it can't show where the row lands. And an adapter count says nothing about layout. To test what the user sees, I'll wait until the list has a real laid-out child (`list.getChildCount() == 1`, using the existing `waitFor`). Then I'll take its `MessageViewHolder` through `getChildViewHolder` and read its `TopBarBinding`. That also lets me drop the hand-rolled sleep loop after the send click in the first test, because `waitFor` already does this job.

For the sign-off, the screen probably looks up the manager's name from the account record. So the first test has to store a real account. I'll build a `JsonObject` with `AccountName` "Asha Rao" and add it to the stub backend's store under "Accounts" keyed by "AccountID". Then I'll set the returned id as the account id in `AppPrefs`. The row's `thirdLabel` should then start with "Asha Rao - ". I'm matching on a prefix because whatever follows the separator, probably a time, isn't something the test should pin down. I still need to confirm that `Backend.start()` hands back the same running instance the screen talks to, so that the record is visible to it.

For alignment I could test which container is visible, like the old `leftContainer` check. But visibility alone doesn't prove position, because a gravity or constraint bug could still draw the bubble on the wrong side. So I'll add a small static helper `middle(View)`. It reads `getLocationInWindow` and returns the x of the view's centre. The business line's `rightTwoLayout` must have its middle past half of the list's width. The customer line's `helpLayout` must be shown and have its middle short of half. Comparing against the list's width keeps this independent of the Robolectric screen size. One edge case is a view that is gone or has zero width. For the customer row I guard that with `isShown()` before measuring. For the manager row, a collapsed view would sit at its left edge and fail the check, which is the failure I want.

The top bar check reads `chat.binding.includedBinding.label2`. It must be shown and read "Ravi", which is the title extra passed in the intent. I'll click `chat.binding.footerLayout` instead of looking the view up by id. That keeps the test on the binding, and the `R` import is no longer needed. I still need to check that the footer layout is really what carries the send click, since it replaces the `rl_send` lookup. The imports then change to add `JsonObject`, `TopBarBinding` and `assertTrue`.

What the tests should pin down is this. The sent text comes back as the one laid-out row. That row is signed with the stored manager's name and sits in the end half. The customer's row shows its text, sits in the start half, and the bar carries the customer's name. Each `assertTrue` gets a message where it helps, so a failure says which side or label went wrong.